The data binding classes, including RequestSendButtonsBinding, take their binding component as a type called m.l.d_2, and it is unclear what that is. They should accept the standard androidx DataBindingComponent, so they can be built the usual way and match the data binding library.

Today both constructors of RequestSendButtonsBinding take an m.l.d_2. The public one hands it to ViewDataBinding.mapBindings with 4 slots and no includes or id map. The private one passes it, with the mapped views, up to ButtonGroupBindingBase. The name tells a reader nothing, and a caller that holds a real DataBindingComponent probably cannot pass it in without a cast. I will change the parameter type on both constructors to androidx.databinding.DataBindingComponent. I prefer that to adding an overload or keeping m.l.d_2 as an alias, because two types for one concept would spread confusion to every binding class. The slot mapping stays as it is, with 0 as the container, 1 the left button, 2 the right and 3 the center.

The same rename has to reach every other binding class, such as CardTopUpSlipBinding, AddCardBindingImpl, AuthFormBindingImpl and ClickableTextBinding. I still need to check that ButtonGroupBindingBase and the other base classes accept DataBindingComponent, and that any factory which calls these constructors compiles. A test should inflate the request-send buttons layout with a null component and confirm that all three buttons bind to the right views and have their tags cleared.